Several reflective calls in the joystick float-view agent store the looked-up Method in locals whose names don't match the method they invoke. "init" is held in `start`, "pause" in `stop`, and "hideFloatViewJoystick" in `show`, and `isConnectMethond` is misspelled. One spot even needs a comment to explain the mismatch. Readers get misled about what each block does. The local names should match the invoked methods, with no change in behaviour.

Each wrapper in FloatViewJoystickAgent checks that joystickManager and cls are non-null. Most also check isOpenJoyStick. The wrapper then calls cls.getDeclaredMethod with a name string and invokes the result, and every exception is caught. The trouble is only in the local variable names. The block that fetches "init" calls it `start`. The one that fetches "pause" calls it `stop`, and carries a comment admitting the name is wrong. The one that fetches "hideFloatViewJoystick" calls it `show`, which reads as the opposite action. The isConnect lookup is stored in `isConnectMethond`. Anyone scanning these methods could easily misread which library call happens where.

I'm renaming the locals to `init`, `pause`, `hide` and `isConnectMethod`. The string arguments, parameter types, invocation targets and catch blocks stay as they are, so runtime behaviour is identical. The comment on the pause block only existed to explain the bad name, so it goes. The comments on init's signature and on isConnect falling back to false describe real behaviour and stay. I'm not turning the repeated lookup-and-invoke pattern into a helper. That would reach beyond naming and could change how each site handles its exceptions, so I keep this change purely cosmetic.

Each rename is scoped to one try block, so there are no collisions. The other files changing alongside probably need a quick look for similar names, but nothing here depends on them. A test that reflects against a stub manager would only confirm that init, pause, hideFloatViewJoystick and isConnect are still invoked as before.